The sleep AASM card logs its shown and dismissed analytics through a builder whose type and method name are misleading. The sleep new-user card is moving to a clearer event logger API. This card should match it, so card analytics read and behave consistently across controllers.

Right now SleepAasmCardContent's onShow and onHide each get a builder from this.card.eventLogger.event(...). It is typed as TrustedSyncQuery, which says nothing about analytics. They pass SLEEP_AASM_CARD_SHOWN or SLEEP_AASM_CARD_DISMISSED to event(), then call send(). The logger is being reworked to expose buildEvent, which returns a ClearcutEvent, and SleepNewUserCardContent is moving to it too. So this controller should follow in the same way rather than keep the old name alive. I could keep an event alias on the logger, but that would leave two spellings for one operation.

The behavior should stay the same. Each hook still builds one event for the same AnalyticsEvent constant and sends it right away, and nothing else is configured on the builder. I still need to check that ClearcutEvent exposes send() and that no other card controllers still call event(). A test should check that showing the card sends exactly one SLEEP_AASM_CARD_SHOWN event, and that hiding it sends exactly one SLEEP_AASM_CARD_DISMISSED event.